The attendance screens pass a bare number, 1, as the request method whenever they call AppService's processRequest. A reader has to know the networking library's internal numbering to tell that this means POST. In this activity all three calls do it: the staff attendance, classes and sections calls. The onClick handler also holds two statements that do nothing. The wanted outcome is that each call names its HTTP method plainly and the dead statements are gone. The requests sent and their behaviour must stay exactly the same, so the code is easier to read and safer to maintain.

In this activity, three methods build headers with User-ID and Authorization taken from shared preferences. Each then calls AppService.getInstance(this).processRequest with a URL, the literal 1, headers, a JSON content type, the parameters and its own listener. The staffattendance call uses OnRequestCompleteListenerImpl2, the classes call uses OnRequestCompleteListenerImpl1 and the sections call uses OnRequestCompleteListenerImpl. The 1 is the request method. In Volley, Request.Method.POST is 1, so swapping the literal for the named constant keeps the value and removes the guesswork. Separately, onClick creates an ArrayList it never keeps and calls v.getId() without using the result. Neither statement has any effect, so I can empty the body without changing anything a user sees.

I could add a local constant or a helper in AppService that hides the method, but the codebase already depends on Volley. Referring to Request.Method.POST directly is the least surprising choice, and it matches what I'm doing in the sibling activities. The student by-date screen, the teacher attendance screen and the teacher report screen each take the same swap and the same import. The teacher screens also get some clarifying renames. For this file, that means adding the com.android.volley.Request import. Since processRequest takes an int method, the constant should fit without any signature change, though I'll confirm that it only passes the value through to Volley.

Some edge cases: if processRequest ever treated 1 as something other than Volley's method code, the named constant would mislead readers, so that mapping is worth a look. Leaving onClick empty is fine as long as nothing depends on its side effects, and it has none. A test should pin down that each of the three calls still goes out as POST to the same endpoint and reaches its own listener. It should also check that a click on a view routed to this activity's onClick does nothing.